In the pet measuring form's binding class, the two text inputs are exposed as ageInput and weightInput, even though the layout ids (probably editAge and editWeight) use different names. Code that uses the measure screen expects the fields to be reachable as editAge and editWeight, the names that match the layout. The other renamed fields, such as submitButton for btnGo, boyView for vb and girlView for vg, stay as they are. The class description should stay accurate about which names differ from the ids.

ActivityPetMeasureBinding declares the age and weight EditText fields as ageInput and weightInput. It fills them from the constructor arguments of the same names. Its doc comment says that the field names do not follow the layout ids, and it lists the ones that differ: submitButton from btnGo, boyView from vb, girlView from vg, and label1Text and label2Text from tv1 and tv2. I want the two inputs named after their ids, so I will rename the fields and the constructor parameters to editAge and editWeight. The constructor keeps their position between statusBarLayout and backIcon, so the subclass that calls it positionally still compiles without changes. I could rename all the mismatched fields at once, or rename the layout ids to match the fields. Both choices reach further than needed and would affect code I have not checked, so I am leaving submitButton, boyView, girlView and the label fields alone. I will reword the comment to say that not all names follow the ids, since the list still covers the ones that differ.

Both inputs are EditText and are passed by position. If the subclass mixed them up, it would still compile, and age would silently land in the weight field. A test should inflate the measure screen and check that editAge is the age view and editWeight is the weight view. Any activity that reads ageInput or weightInput probably needs updating as well, and I still need to search for those uses. The weight-add binding is getting a similar id-based rename along with this one.